The label text carried by ink primitives (lines, arcs, glyphs) is written into a struct member called `unit`. The name is misleading, since the field holds the primitive's UTF-8 label bytes and their count. It should be named for what it holds, so the code reads correctly and matches its meaning.

In LinePrimitive the text is encoded as UTF-8. Its first byte goes into `initializer.unit.bytes`, and its length goes into `initializer.unit.byteCount`. A null text sets only `byteCount`, to 0. The other primitives do the same with their labels: ArcPrimitive through `vo.unit`, and Glyph through `initializer.unit` in three constructors. Nothing in the value is a "unit". It is the label, so the member needs a new name. I am calling it `label`, after what it holds, and leaving the encoding logic, the null case and the AssertionError fallback as they are.

The member's name probably comes from the struct definition shared by these initializers, so I have to rename it there as well. Every access site in LinePrimitive, ArcPrimitive, Glyph and any other user has to change in the same step, or the build breaks. No behaviour should change. Existing tests should still pass, and one should pin down that a non-ASCII label such as "é" still gives a byteCount of 2 and a null label gives 0.